The tag and view classes look up their child view types by string name through a hand-written, cached `classForName` helper. That is clutter, and a typo or rename only fails at runtime. Component classes should be referenced directly, so the compiler checks them and the code reads plainly.

In NavigationPathTag, the child type check passes a lazily cached static `navigationPathViewClass`. The first time through, that field is filled by `classForName("solsanix.components.view.NavigationPathView")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pattern for getting a class object without class literals. It looks up a fixed, known class by string, so the compiler never checks the name. The static cache also has an unsynchronized check-then-assign, which is harmless but pointless.

I'm replacing the argument with `NavigationPathView.class` and deleting both the helper and the static field. The other tag and view classes carry the same pattern, so they get the same treatment. Some may need new imports, such as Button or RadioButtonGroup. Nothing outside the class should depend on the package-private `classForName` or the cache field, but a quick search for callers is worth doing. The code still casts to NavigationPathView, so that type should already resolve in this file; I'll confirm the import compiles. A test should pin down that a wrong child type still fails `checkChildType` and that a NavigationPathView child passes.